A Connection given a key stream that delivers its bytes in more than one piece does not end up with the whole public key, so its prepared messages cannot be decrypted. The key should be read completely however the stream splits it, because real sockets and files can return partial reads.

Connection takes an app name and an InputStream that carries the encoded public key. It probably fills its buffer with one read() call and trusts that call to return everything. A single read() only promises at least one byte. A stream that returns the first part and holds back the rest leaves the key cut short or zero-padded. Encryption in prepareMessage then uses a broken key or fails outright. In-memory test streams hide this, because they hand over all bytes at once.

I want to read in a loop until the stream reports its end, collecting the bytes as they come. The key length is probably not known in advance, so end-of-stream is a more reliable stop than a fixed buffer size. A test should feed the key through a SequenceInputStream split at byte 100. That makes the first read stop early. It should call loginOrReturnNewId(null), then decrypt prepareMessage("x") and check that it ends with ":tripleplay:x".